In the Muskingum-Cunge table code, the branch that fills a table row for a triangular routing shape holds its parameters in a local variable called `traingParams`, even though the object is cast to `TrapezoidalChannelRoute2`. The name reads like a typo and does not say what the variable holds, which makes this branch harder to read and review next to the others. The variable should have a clear name that matches its type. The table's contents and behaviour must not change.

In the branch taken when `params.getRouteMethod()` equals `RoutingShape.TRIANGULAR`, the code casts `params` to `TrapezoidalChannelRoute2` and stores it in `traingParams`. It then reads the left, center and right specs and the side slope value from it. Each defined value's `toString()` fills columns 2, 3, 4 and 9 of `tableData[row]`, and an undefined value gives an empty string. The name looks like a misspelling of "triangle", and it does not match the cast type. A reader has to stop and work out what the variable holds.

I rename the local to `trapezoidParams` so it matches `TrapezoidalChannelRoute2`. The variable is local to this branch, so only its uses in this block change: the length, slope, Manning's N and side-slope lookups. I could rename it to something triangle-based to match the branch condition instead. But the type name is what tells a reader which accessors are valid, so I follow the type. Pairing a TRIANGULAR check with a trapezoidal cast is itself unclear. Whether that pairing is right needs its own look, and I keep it out of this rename so no behaviour changes here.

Nothing outside this block should refer to the variable, since it is a local. The compiler will catch any use I miss. No test should need to change. Any existing test that builds a triangular row should still give the same strings in columns 2, 3, 4 and 9, and empty strings where the specs are undefined.